Reusing one NextBitmapManagerBackground for a second, different resource returns the first image again, because the cached bitmap is kept whatever resId is asked for. A manager should give back the image for the requested resource, and the test should catch it.

Right now getBitmap decodes only when the cached bitmap is null. Once anything is cached, a call with another resId skips the decode. The only redecode happens in the else branch, when the cached copy is too large, and that reloads the stale image anyway. The existing comment even admits this. The current test hides the bug because it builds a fresh manager for each call. In the manager I plan to remember the resId that was decoded in a private field, and to decode again when the id differs. That is cheaper than dropping the cache on every call. The too-large redecode path stays as it is. The remembered id starts at zero, which is probably never a real resource id, but the null check covers the first call anyway.

In the test I will keep a single manager instance. First it asks for ic_menu_add at -1 by 7 and checks the 32 by 32 result. Then it asks for sym_def_app_icon at -1 by -1 and expects a width of 100. With the stale cache, that second call would return the 32-wide bitmap, so the test fails today and pins down the fix.